The helper classes under the utils package, including the UPI app helper, call null checks and list utilities through opaque single-letter aliases such as U7.Intrinsics and H7.i. Calls like Intrinsics.f, Intrinsics.e or i.D say nothing about what they do, so the code is hard to read and review, and it ties these classes to unclear helper packages. They should rely on the standard Kotlin runtime's null checks and collection functions instead, with unchanged behaviour, so that anyone reading the helpers can tell what each call does.

Today getAppIconByPackageName and getInstalledUpiAppPackageNames guard their inputs with Intrinsics.f, Intrinsics.e and Intrinsics.c. The names are unclear, but the message arguments suggest what they do. Parameter names like "context" point to a parameter null check. Expression labels like "getPackageManager(...)" point to a check on a returned value. The bare call on packageName looks like a plain not-null assertion. The final i.D(arrayList) is applied to the package names gathered from the "upi://pay" VIEW query with MATCH_DEFAULT_ONLY. One app can expose more than one matching activity, so this call is most likely a de-duplication step.

I am moving both methods to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and to kotlin.collections.CollectionsKt.distinct. These are the standard runtime calls the existing ones appear to match, so the guard behaviour and the messages stay as they are. I could write hand-rolled null checks or a LinkedHashSet-based dedupe in Java. That would change exception types and messages for no gain, though, and the other helpers would still be on the old aliases. distinct keeps the first occurrence of each element and returns a List, which matches the List<String> return type.

The same swap has to happen in GoldSilverHelper, FDHelper, NavigateFragments and DrawableUtils. In GoldSilverHelper, the default assets list becomes CollectionsKt.emptyList(), and its doc comment gets updated to match. DrawableUtils also needs androidx.core.content.ContextCompat in place of its h0 alias. The build still needs a look to confirm the Kotlin stdlib is on the compile classpath. A test should check three things. A fake PackageManager that returns duplicate package names should produce a unique list in first-seen order. An unknown package should give a null icon. A null context should still fail with the parameter-name message.